Several Robolectric job test classes each carry their own private copies of the same small screen helpers: one that gathers all visible text of an activity, one that finds the list row showing a given text, and one that taps a view by id after the tap debounce has passed. The copies are identical and drift-prone. The tests should share one definition of these helpers through the common host test utility, so a fix or change to them applies everywhere at once.

Right now AllowanceJobsTest defines private static texts(Activity), rowWith(Activity, String), rowIn(View, String) and click(Activity, int). texts wraps AppHost.texts on the decor view. rowWith walks the decor view and returns the first AdapterView child whose texts contain the string, and it does not search inside a list. click waits 100 ms with AppHost.pass and then calls performClick on findViewById. MemberJobsTest holds the same bodies, and ExclusDoctorJobsTest and ExclusiveDoctorJobsTest hold the same texts and click. That duplication is why I am moving them into AppHost as public statics and having each test import them statically. I am not doing it with a shared base test class. The tests already call into AppHost directly, and static imports keep every call site unchanged (texts(a), rowWith(a, "..."), click(a, R.id.x)).

The moved copies have to keep the exact behaviour: the same AdapterView-first search, the same 100 ms pass before the click. Otherwise assertions about which row is found may shift. AppHost also gets a rowWith(View, String) overload that matches direct children of an AbsListView and keeps recursing. Overload resolution by the Activity and View parameter types keeps the two apart. In this file the android.view.View import becomes unused and goes. The other imports, such as ViewGroup and AdapterView, still need a look to see whether anything else uses them. After the move, this class's existing tests should behave the same, still finding the same rows and texts and still clicking with the debounce.